The device sub-controller edit screen no longer builds against the current shared helper libraries. Its imports point at helper names and packages that the other device screens have already moved away from, including the toolbar binding, the key-value store, the load-status type, the string joiner, and the color, string, dp, equality and toast helpers. It also calls the adapter row refresh and the load-status error message in the old form. The screen should compile again and keep working the same way: values filled into rows still show up, and request failures still show a toast.

Right now this activity imports `com.angcyo.dsladapter.R0`, `extension.bind`, `extension.keyValueStore`, `status.LoadStatus`, `stringutil.StringFormatter`, and `dpToPx`, `getColorRes`, `getStringRes`, `isSame` and `showErrorToast` from `com.helper.ext`. The sibling device activities have already been moved to `state.LoadStatus`, `common.initToolbar`, `storage`, `text.TextJoin`, `getColorExt`/`getStringExt`, `showWarningToast`, and `updateItem` in place of `R0`. So this file is the one that has fallen behind and probably fails to resolve its imports.

I want to keep the body of the class mostly as it is. So I will use import aliases (`dp as dpToPx`, `getColorExt as getColorRes`, `initToolbar as bind`, `mmkv as keyValueStore`, `TextJoin as StringFormatter` and so on), which is the same approach the other activities take. The other option is to rename every call site, but that touches many more lines and makes the file look different from its siblings. There are two places an alias does not help. `onRequestError` calls `loadStatus.errorMessage()`, and in the new `LoadStatus` this is probably a property, so I will write `errorMessage`. The row refresh after setting `inputText` moves from `R0(key)` to `updateItem(key)`, the same way DeviceAddActivity and DeviceSubActivity do it. I should check that `updateItem` resolves here without a separate import.

One thing to keep in mind: `showErrorToast` now maps to `showWarningToast`, so failures may look different on screen. That matches the other device screens. A check should confirm three things: the module compiles; after the parsed JSON is applied, an edited value shows up in its row; and a failed request still shows the error message text.